When a user files feedback on a relic point that has no cover picture, opening that feedback from the "mine" feedback list should still show its detail screen with a placeholder image. It should not fail or show nothing. Points without covers exist in real data, so this path has to hold up.

The feedback detail screen, UIMyFeedBackDetail, probably builds its header from the related relic point, including its cover image. Every existing test seeds point 3001 with a cover, so the case where the point has none is never exercised. If the screen or its adapter reads the cover without checking for it, that can throw or leave the detail blank. I want a test that drops the "cover" field from relicPoint 3001 in the fake server store, files an "others" feedback against it through AroundApi.addFeedback, opens the list from the mine screen's ll_clue entry and taps the first row.

The test should pin down what the user sees. The list row reads "文保点：太和殿". The detail shows the type label "其他问题" followed by the point name "太和殿", and it shows the description "门匾褪色". Checking the visible text, rather than image internals, means the test does not depend on how the placeholder is drawn. If the detail code lacks a null guard on the cover, that code needs a look too, and it should fall back to a placeholder.